The home screen banner code is hard to read and maintain. Where the adapters build and configure the card banner, every call goes through names like g_2, d, o, m, q, s, c_2 and a. Nobody can tell at a glance which call sets an image path, passes the list, sets the image loader, turns on autoplay, starts the banner or handles a click. The banner classes and methods should carry descriptive names, and both home adapters should use them. What the banner does on screen should not change.

Today HomeAdapter2 clears bannerItems on each bind and refills it with one g_2 per entry in fragment.banners, calling d() with getImg_path(). It then chains o(bannerItems).m(new GlideBannerLoader()).q(true).s() on the holder's cardBanner and sets a CardBanner.c_2 listener whose a(position) method logs "study_banner_onclick" and then dispatches on banner type. StudyHomeAdapter does the same through an import of g_2. The behaviour is fine. The trouble is that the names say nothing: the meaning of q(true) only comes from reading the library.

I want to give the library's item class, its setter, the builder-style methods, the click interface and its callback descriptive names. Then I'll update each caller to match. That puts the meaning in the API itself. A thin wrapper or comments at every call site would leave the unclear names in place for the next person who touches the library. The renames on the banner side (item class, CardBanner methods, nested listener) still need doing and a careful look, so that each new name maps to the method it replaces. The call chain relies on each method returning the banner, and that must still hold. I also need to search for any other callers or layouts that refer to the old names.

The logic stays as it is. Items are still rebuilt in the order of fragment.banners, so click positions still line up, and the listener is still set again on each bind. A check should show that the project builds, and that on both home screens the banner shows the images, autoplays, and gives the right position on click, so each banner type still opens the right thing.